TextDetailActivity compares the SDK level against a bare 30 in two places, once to let the layout draw behind the system bars and once to choose between an insets listener and a fixed status bar colour. That number says nothing about which Android release it means. Readers should see the intent without looking it up.

In onCreate, TextDetailActivity checks Build.VERSION.SDK_INT >= 30 twice. The first check decides whether to call WindowCompat.setDecorFitsSystemWindows(window, false). The second decides between installing WindowInsetsListener on binding.root and, below that level, setting window.statusBarColor from R.color.lineColor. The comment already explains the API 30 cutoff, but the comparisons themselves are unnamed literals. API level 30 is Android R, so Build.VERSION_CODES.R has the same value and behaviour stays identical. It is the same clean-up as replacing the raw TypedValue unit numbers and the ad-choices placement elsewhere.

The two checks must stay in sync, because edge-to-edge drawing without the insets listener would leave content under the bars. Replacing both keeps them paired. Using >= with R keeps API 30 itself on the new path. A test only needs to confirm the branch taken on a device at API 30 and on one at 29, which should be unchanged.